The controller method that tells whether a user is logged in is called `isUser`, but it returns true when nobody is logged in. Every call site here and elsewhere has to read against its name: `!isUser` means "logged in". The name needs to say what the method actually answers, so the login gates, share links and user-id lookups read correctly and nobody flips a condition by mistake.

Today the share handler in the result activity builds `userId` as the real user id only when `!controller.isUser(activity)`, and otherwise sends an empty string. The result button, the "see analysis" button and the "open now / redo" button all open `NO01_UserLoginActivity` when `isUser` is true. So `isUser` answers "is there no logged-in user", the opposite of what its name says, and the nearby comments have to spell that out. The clean fix is to rename the controller method to `noUser`, keeping its behaviour and every condition's polarity exactly as they are.

I am renaming the method and not inverting its result. Inverting would force me to rewrite every `!` at call sites across the project, and any one I miss silently flips a login gate. A rename fails loudly at compile time wherever a caller is left behind. That matters because the ranking list, LoginSuccess, the protocol activity, the exam activity, the answer-question activity and probably more all call it, and each needs the same rename, with its comments updated to match. A test should confirm that with no user, the share URL carries `userId=`, the three buttons go to the login screen, and no result is set. With a user, the real id is used and the redo result is returned.